SearchSuggester calls a string helper named StringUtils.a in four places: when choosing the remainder or the spaced text to show, when deciding whether to fall back to the escaped text, when deciding whether a prefixed term goes last or first, and when an empty prefix lists contacts. The name does not say what is being tested, so these conditions are hard to read and check. The calls and the comment that names the helper should say plainly that the check is for an empty string.

SearchSuggester currently uses StringUtils.a in four places: choosing between query.getRemainder() and query.getSpaced() as the shown text, checking searchValue before falling back to query.getEscaped().trim(), deciding whether a non-text prefix puts the suggestion at the end of the list, and deciding whether query.getEmptyPrefix() makes the search group every contact with an email match. One comment repeats the name StringUtils.a, so it explains nothing. Other classes in the project use the same helper as b_2.a, fully qualified or imported, and there the intent has been restated as StringUtils.isEmpty from commons lang. So I am renaming each call here to StringUtils.isEmpty and fixing the comment to match, rather than adding a local wrapper or rewriting the checks by hand as null-or-length tests. That keeps the meaning unchanged and matches the other files.

Edge cases: isEmpty is true for null and for "", but not for whitespace. A remainder or searchValue of only spaces still counts as present, and searchValue keeps its redundant null check. The import in this file probably needs to point at the real StringUtils, and the rest of the project needs a check for any remaining uses of b_2. A test should cover the suggestion text for an empty, null and non-empty remainder, the fallback to escaped text, and where a prefixed item lands in the list with and without text.